IR codes sent on Android 4.4.3 and later KitKat builds, on API 20, and on HTC phones running KitKat come out with the wrong timing, because those devices are handed raw carrier-cycle counts. Timing should be in microseconds wherever the platform expects microseconds, so the remotes work on those devices.

Right now the loop converts every hex word to decimal and multiplies it by DIV when the SDK is 21 or higher, or when the maker is HTC and the SDK is below 19. API 19 and 20 get plain counts with no scaling. Other devices below 19 keep the hex text. That split is wrong in three cases. KitKat releases from 4.4.3 on expect durations in microseconds. API 20 expects them too. HTC phones on API 19 or 20 also need scaled values, but today they fall into the raw-count branch.

I'm narrowing the raw-count case to SDK 19 with `Build.VERSION.RELEASE` before "4.4.3" and a maker other than HTC. Everything else at SDK 19 or above, plus HTC at any level, gets the DIV scaling. Below 19, non-HTC devices still get no conversion. The same rule has to hold in every remote fragment and activity that builds these patterns, so I'll check each one.

A test should cover SDK 18 non-HTC (hex kept), SDK 18 HTC (scaled), SDK 19 "4.4.2" non-HTC (raw) and HTC (scaled), SDK 19 "4.4.3" and "4.4.4" (scaled), and SDK 20 and 21 (scaled).